The food cart tests do the same everyday steps in their own way. They type into a field by casting to EditText, read toasts through ShadowToast, compare class-name strings to check which screen opened, and hand a result back from a child screen with several raw shadow calls. The grocery, wallet and address tests do the same steps in slightly different ways again. This makes the cart tests long and hard to follow. I want the cart tests to read as user steps, using the same vocabulary as the other flow tests, with no change to the behaviour they check.

Right now FoodCartTest handles several interactions at the Robolectric level. A tip goes in by casting view(cart, R.id.edt_tip) to EditText and calling setText. A payment option is picked with tap. The test waits with waitUntil(() -> has(cart, ...)) and reads toasts from ShadowToast.getTextOfLatestToast(). It checks where it landed by comparing getComponent().getClassName() to a hard-coded string such as "com.drarovel.all_in_one.multiService.ui.MultiHomeScreenActivity". The SenangPay round trip waits for isFinishing, pulls the result intent and code off the shadow, and calls receiveResult on the cart. None of this is wrong. It is just noisy, and each test file has grown its own variant: grocery has lastToast, wallet has screen(home).contains, address asserts isFinishing before relaying.

I'm moving all of these flow tests onto one set of base-class steps. type(activity, id, text) enters text. click(activity, text) selects by visible text and takes over from tap. waitFor(activity, text) waits for text to appear. toast() returns the latest toast. started(SomeActivity.class) asserts which screen opened and returns its Intent. giveBack(parent, child) waits for the child to finish and delivers its result to the parent. I could have kept local helpers in FoodCartTest, but the same mess is in the grocery, wallet and address tests, so shared helpers are the point. Using class literals instead of name strings also means a renamed activity breaks at compile time.

started needs care because it covers two cases. After the order dialog, the home screen is started through the application, which used to be read with shadowOf(app).getNextStartedActivity(). The card list is started for a result from the cart, which used to be read with getNextStartedActivityForResult. The helper probably has to find whichever of these happened, and it must return the Intent itself. The card test still reads TOP_UP_AMOUNT, CURRENCY and the FROM_CHECKOUT category from it, and passes it to shadowOf(cart).receiveResult with a hand-made card_id result. That test stays on receiveResult because no real NewCardListActivity runs in it, so Activity, Intent and shadowOf remain imported. EditText and ShadowToast imports go, and MultiHomeScreenActivity and NewCardListActivity come in.

giveBack has to wait for the child to finish, not assume it already has. SenangPayPayment may close only after its own work completes. It should relay the child's actual result code, not a fixed RESULT_OK. The wallet test calls it twice on the same card list, so it also has to work when called more than once.

In the phone-card test I stop checking the result extras (type PHONE_CARD, the card number) and the server-side payment_status and senangpay_pins. This test is about the cart. It should show that the round trip leads to an order with payment_method_id 6. The gateway's own bookkeeping probably belongs in a test focused on SenangPay, and I need to confirm that one exists or add it so the coverage is not silently lost.

The assertions that matter stay the same. Totals move to INR 1027.0 and INR 733.0. Local cart counts still update. The order JSON still has payment_method_id, line quantities and card_id. The "Out of stock" and "Please select a payment option" toasts still appear, the stock dialog still shows, and the order count stays at 3 until an order is placed. After the rewrite, the suite should pass unchanged. That shows the helpers keep the old waiting and result-delivery behaviour and do not mask a timing difference.